Searching the appointment list stops working in some cases. After a load fails, or while one is still running, typing a new keyword often refreshes nothing, and the list can show results for an older keyword than the one in the box. Every edit of the search text should drop any load still in flight and fetch results for the current keyword. Separately, rows whose start or end time is missing sometimes show another row's date. Such rows should show only the date label.

In the search watcher, the call `OkGo.getInstance().cancelTag(this)` runs inside the anonymous `DebounceListener`, so `this` is the listener and not the activity. The requests are probably tagged with the activity, so this call likely cancels nothing, and an older request can still finish and overwrite newer results. The `loading` flag is set by the watcher and cleared only in `onOrdersLoaded`. When a request fails, `loading` probably stays true for good. Each later edit then only overwrites `pendingKeyword`, and no new refresh ever starts, which matches the search going dead.

My fix is to cancel with `NewworkAppointActivity.this` and then set `loading = false` at once. A cancelled request reports nothing, so nothing else would clear the flag. With that done, the `if (!loading)` branch always starts the refresh with the latest `searchKeyword` and clears `pendingKeyword`. I am choosing cancel-and-restart over keeping the queue-while-loading design, because the cancel makes that queue pointless. I also clear `loading` in the callback's `onFinish`, next to `setRefreshing(false)`, so a failed request no longer leaves it stuck. The comments on the field and in the watcher need to say this now.

The date bug comes from the empty catch around the `tv_date` formatting. A recycled holder keeps the text of whatever row it showed last. Setting "预约时间: " in the catch resets the field.

Tests should check three things. A failed load must not block the next search. A fast second keyword must cancel the first request and fetch with the second keyword. A row with a null end time must show only the label.